The home screen's top bar and the screen that hosts it no longer agree on parameter names, so the home screen does not build. The menu button must still open the drawer and the search button must still start search, with readable "Menu" and "Search" labels kept.

The top bar builds a TopAppBar whose title comes from getTitle on the current route. Its navigation icon and action are IconButtons that wrap Menu and Search icons in inline lambdas, with the content descriptions "Menu" and "Search". HomeView still calls it with onDrawerButtonClick, onSearchButtonClick and controller. The top bar already takes onMenuClicked and onSearchClicked, so that call site is the real break. I will rename the call to onMenuClicked, onSearchClicked and navController. The content call further down in HomeView also passes controller, and I will rename it to navController so it matches.

Inside the top bar, I will pass each icon as a named composable from a holder object, HomeTopBarViewComposables, instead of an inline lambda. That matches the pattern DetailView's icon buttons use now. I still need to confirm the holder exists, and that TopBarDrawer and TopBarSearch keep the same icons and the same "Menu" and "Search" descriptions, because accessibility and UI lookups depend on those strings. A test should click "Menu" and check that the drawer opens, click "Search" and check that the callback fires, and check that the title follows the route.